Below the drive root, the folder browser page shows no way back up, and its list rows are too simple to support per-row taps and menus the way other lists in the app do. The browser should list files through a shared file-list adapter that gives each row its own tap behaviour. Inside a folder, a back row should come first. Tapping a folder should open it. Tapping a file should play the folder's files, starting from that one.

FileBrowserFragment currently builds its list with a nested RowAdapter. Its navigation-target observer submits the raw List<FileViewModel> straight to that adapter, and onItemAction indexes RowAdapter.currentList. I'm replacing RowAdapter with FileListAdapter, which holds FileListItem wrappers. A small rows() function builds what gets submitted. At "rootdrive" it is the files unchanged. Anywhere else a synthetic BACK entry (fId -1, kind DIR) goes first. Row taps go to ResultClickListener for file rows and ItemClickListener for folder rows. A folder opens through adapter.browser.open. A file plays through DbConverters.startPlayback, and the list it plays is filtered to FILE kind, so the back row and subfolders never shift the start index.

The catch is that currentList now holds wrapped items, and off the root it is also offset by one. Anything that indexes it by position, like onItemAction, needs checking. The existing cloud-drives test casts page.adapter to RowAdapter and reads file_name directly. It has to cast to FileListAdapter and unwrap each FileListItem's model. A folder-tabs test should confirm that tapping through Disk and Rock lists "One".